When the account manager is opened to bind a phone (for example from the "bind phone" button on the login warning), it should land on the phone-binding form, but it doesn't. And after a phone is bound, tapping "修改密码" should open the normal change-password form asking for the old password, not some other variant.

When the activity is started with mode 1, setup calls showFragment(BIND_PHONE, args) and only then calls refreshUi(). refreshUi probably resets which view or fragment is visible based on account state, so it undoes the bind form right after it appears. The simplest fix is ordering: refresh the UI first, then show the bind fragment. That way the requested form is the last thing applied and stays visible. I don't want to change refreshUi itself, because other paths rely on it.

The password button has a related problem. It passes the same args bundle to showFragment(MODIFY_PWD, args). That bundle probably still carries EXTRA_MODE from how the activity was opened, or from an earlier bind, so the password fragment reads a stale mode and shows the wrong form. Setting EXTRA_MODE to 0 before showing it makes the button always open the plain change-password form, which asks for the old password.

Tests should check two things. Opening the manager through the warning's bind button should show the phone-number hint. After binding, clicking button2 should show the old-password hint.